Code in the unnamed package still types its proto builders as a local MessageBuilder class, even though these builders come from lite protobuf messages. We want them typed as the real protobuf lite builder, so the code lines up with the protobuf runtime and its API.

Right now ResponseCombiner.combine casts its second argument to ExperimentsBuilder but holds it in a variable typed as MessageBuilder. Right after that it calls copyOnWrite on the RequestDataBuilder before reading instance, so edits land on the builder's current copy. The sibling files are moving the same way. LoggedClickHandler's builder field, the ArCoreShim builder classes and NavigationEndpoints' endpointBuilder all switch from MessageBuilder to GeneratedMessageLite.Builder. Leaving this one variable on the old type would probably keep a dependency on MessageBuilder alive, or stop it compiling once that class goes away.

So I import com.google.protobuf.GeneratedMessageLite and retype the local as GeneratedMessageLite.Builder. The cast to ExperimentsBuilder stays the same, and that only holds up if ExperimentsBuilder is a GeneratedMessageLite.Builder subtype, which I still need to check. The copyOnWrite ordering stays the same too. A test should confirm that combine still merges the experiments into the request data builder as it does now.